This fragment still broadcasts local events through the project's own LocalBroadcastManager in the core package. It should move to the standard AndroidX local broadcast manager, so the app relies on the maintained library instead of a home-grown copy. Broadcast behaviour must stay the same.

At the moment the file imports LocalBroadcastManager from org.valrivik.platform.android.core, next to GlobalContext and the ValriVik base classes. The AndroidX class androidx.localbroadcastmanager.content.LocalBroadcastManager has the same simple name and the usual getInstance, registerReceiver, unregisterReceiver and sendBroadcast methods. So if the call sites use only those methods, swapping the import should be enough here, and the code that uses it can stay as it is. I still need to confirm that no call in this fragment depends on an extra method or on different getInstance arguments that only the core class offers.

Outside this file, the androidx.localbroadcastmanager dependency has to be in the module's build configuration, and every other user of the core class needs the same swap. Only then can the core copy be deleted. Broadcasts sent through one manager are probably not seen by receivers registered on the other, so a half-done migration could quietly drop events. A test should check that a broadcast sent through the new manager still reaches this fragment's receivers.